The per-row view holder used by the message list adapter is called MessageViewHolder2. The trailing "2" says nothing about what the class is, and it doesn't match the MessageListAdapter / MessageListLikeClickListener naming. Give it a name that clearly ties it to the message list, so readers know what it is without opening it. Behaviour must stay exactly the same.

MessageViewHolder2 caches the views for one message row. It also acts as the row's Handler.Callback for player progress and as the MessageListener for its MessageTask. MessageListAdapter.getView creates one when convertView is null and stores it with setTag. Otherwise it casts the tag back to the holder. PlayClickListener and MessageListLikeClickListener each keep a final reference to the holder and take one in their constructors. The problem is only the name. The "2" suffix is unclear, and the name doesn't follow the MessageList prefix its collaborators use.

I'll rename the class to MessageListViewHolder, which means moving its file, and then update every reference in the same change. That covers the class declaration and its constructor, getView's local variable, construction and getTag cast, both listeners' fields and constructor parameters, and the adapter's class comment. Before committing I still need to search the project for any other use of the old name, since a missed reference breaks the build. There's no behaviour to test beyond a clean compile and the list still scrolling, playing audio and toggling likes as before.